The severity steppers on the log pages can step past the ends of their scale, so an attack or flare can be saved with a severity the scale does not allow. Each stepper should stop at its scale's lowest and highest values. Otherwise the stored severities, trend averages and reports show numbers that mean nothing on that scale.

Today the migraine edit test opens an existing attack at its default severity of 5, taps + once and expects 6.0 to be stored and "average severity 6.0" on the trends page. That only passes if the stepper allows values above 5. Once the steppers are held to their scales, the migraine scale's top is probably 5, so the default is already at the top. A + tap would then leave the value unchanged, and the test would no longer show that an edit changes the severity. I would rather have the test step down than lean on the clamp.

So the edit test taps the minus button, whose label is the Unicode minus sign \u2212 and not a hyphen. It expects 4.0 in value1 and "average severity 4.0" on the trends page. The checks that the id stays the same, and that the location, triggers and note are edited, stay as they are. The other migraine tests that log 6, 7 or 8 through steps need the same move to values reached by stepping down. The limits themselves belong in a separate test: repeated + on a flare should end at 5, and repeated − on a side effect should end at 0.